Opening the exchange-point dialog crashes for a club whose point rate is a fraction below one, such as 0.5. Such clubs should open the dialog like any other club, with a sensible step of club points instead of an error.

Both showExchangePointDialog and the code that sends the exchange compute the seek bar step the same way. If getPointRate() is exactly 0 the step is 1000; otherwise it is 1_000_000 divided by the rate cast to int. A rate of 0.5 passes the zero check but truncates to 0 in the cast, so the integer division throws. The existing comment even admits that fractional rates are truncated. The simplest consistent fix is to apply the zero test to the truncated int value. Any rate below one then takes the same 1000-point fallback as a rate of zero.

The two step calculations have to stay identical, so that the amount sent matches what the dialog displayed. I will update both, along with the comment. A test should set pointRate to 0.5 for the first club, open the dialog, and check that the club point counter shows "1,000".